In offlineWin, and in the other screens that read the "myPref" store, the SharedPreferences mode is passed as a bare 0. A reader has to know, or be told in a comment, that 0 means private mode. The calls should name the intended access mode so the code explains itself. Behaviour must not change: the same preferences are read and written.

In offlineWin, every access to the "myPref" file passes the literal 0 as the mode. This happens in onCreate (both sharedP and sharedPEdit), in getThePref, and where the editor is built before the prefSetTime check. The howToPlay screen needs a comment, "Mode 0 is MODE_PRIVATE", to explain the same number, which shows the magic value is confusing. MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. The file name, the keys, and the commit calls stay as they are. I want the constant rather than a local alias or a shared helper. It is the platform's own name, it is inherited from Context, so it needs no import in an Activity subclass, and it keeps each call site readable without adding indirection.

The same cleanup has to go into offlineLoss and howToPlay so the project is consistent. In howToPlay the comment loses its mode explanation and keeps only the note about null usernames. No test can observe a difference, since the int value is identical. A quick check that getThePref("prefUserId") still returns stored values and that "offlineGameInProgress" is still written as "no" is enough. The unguarded prefSetTime.equals call is outside this cleanup.